After pulling to refresh the home screen, the flash-sale countdown keeps running on the event bus even once the home feed is torn down. The refreshed rows seem to lose their link to the feed, so destroying the feed no longer stops their timers. Refreshing the feed should keep its rows attached, so that destroying the feed still stops the flash sale's countdown after a reload, just as it does before one.

The existing main-screen test starts the activity and checks the channel, banner and section rows from index.channel. It then pulls to refresh and checks that the changed feed appears: the banner dots reset to the first one, and "Darjeeling First Flush Tea" shows up while "English Breakfast Tea" is gone. It never checks what happens to the flash sale's timer after that reload. The timer lives in the rush section's inner RecyclerView adapter, which registers on EventBus. The likely cause is that a reload builds fresh rows, or a fresh inner adapter, that the home adapter's onDestroy never reaches. That adapter would then stay registered.

The fix I want is for a reload to rebind the existing rows rather than rebuild them, so the home adapter keeps reaching the same timer. Tracking every adapter ever created and destroying them all would also unregister them, but it would leave duplicate rows and timers alive during a session. Rebinding avoids that.

The test should pin down this behaviour after the pull, not before it. I find the rush section by its R.string.home_rush_title text and go up two parents to the row. I call getAdapter().onDestroy() on the HomeFragment from fragment(0), then take that row's recyclerView adapter and assert that EventBus no longer has it registered. The two-parent walk depends on how the row layout is nested, so it needs to match the layout. The test needs assertFalse, RecyclerView and HomeFragment imports, and its name should now say it keeps the timers.